The process info detail entity does not expose the id of the process info record it belongs to. Code that loads or builds a detail row cannot read or write that link through the entity. It has to go to the raw dynamic object, unlike the other id fields on the entity.

ProcessInfoDetailEntityImpl wraps a DynamicObject and already has typed accessors such as setActivityTypeName, which stores an ILocaleString under "activityTypeName". It has nothing for "processInfoId", so the parent link is only reachable through the raw object. I am adding getProcessInfoId and setProcessInfoId. They follow the pattern other entities use for id fields: the getter passes dynamicObject.getLong("processInfoId") through normalizeId, and the setter writes the Long straight back. Using normalizeId keeps an unset or zero id behaving the same way as the other ids. That probably means it becomes null, but I still need to check AbstractEntity to confirm.

Both methods carry @Override, so the ProcessInfoDetailEntity interface has to declare them as well. I also need to check that the underlying entity type really has a "processInfoId" property, otherwise get and set will fail at runtime. While I'm in the file I'm fixing the over-indented no-arg constructor. A test should set an id and read it back, and should also read an unset field to see what normalizeId returns for it.